Texts that contain a percent sign and no placeholders, such as "50% off today", do not come back as written from plain string lookups. Lookups that name a locale or the static section that has no entry fail instead of falling back. Both should return usable text.

Right now getString goes through getFormatted with an empty argument array, and getFormatted always runs String.format, padding the arguments to a single null when none are given. So a plain text is read as a format pattern: a lone "%" followed by other characters is treated as a conversion and either throws or gets the null argument spliced in. I'd rather not escape percent signs in the stored texts. Instead, getFormatted returns the found text untouched when no arguments are passed and formats only when there are some. getString then just calls getFormatted(key).

The second problem is the hard casts. getStatic, getWithFallback and getWithFallbackMap cast a map entry with "as Map<String, Any>", so a missing "static" section or locale entry throws instead of resolving. A safe cast defaulting to an empty map lets lookup carry on. With no texts loaded, getStatic should then return the key. The tests should pin down that "50% off today" survives getString, that getStatic of an unknown key returns the key, and that getWithFallbackMap for "de", given a fallback map lacking both the key and a "de" entry, still yields the active "Hallo".